On the club dashboard, tiles for the same item overwrite each other. A training that recurs on several days, or a match that concerns more than one team, can end up as a single row for a member. Presence changes also do not reliably reach every member's copy of a tile. Each occurrence and team should keep its own row, and presence should update all of them.

The dashboard mapper's `stamp` rebuilds each tile's `uniqueId` from the kind, `id(tile)`, the member's `clubMemberId` and the `relationType`. `id(tile)` is probably the bare item id, so the team that the match id mapper folds into a match's id is lost. The day that the training id mapper folds into an occurrence's id is lost too. Two different tiles for the same member therefore get the same key, and one replaces the other. The item mappers have probably already put that per-item tile id into `uniqueId` by the time `stamp` runs. So I will build the combined id from the existing `uniqueId`, and fall back to `id(tile)` only when it is null. That keeps the kind/member prefix and makes the team or day part of the key.

Once `uniqueId` is the combined dashboard key, the stores can no longer find tiles by `uniqueId`. `RealmMatchEntityStore` has to look them up by `id` and `teamId`, as the team events do. `RealmTrainingEntityStore` has to do the same and then keep only the tiles whose `startsAt` gives the requested occurrence id. A test should check that one member with two occurrences of a training gets two distinct tiles. It should also check that a single presence update changes both the parent's and the child's tile for the same match.